The password-change request is built through the types `f.h.a.n.f_2` and `f.h.a.b.f`, which are hard to read and don't match the OkGo library the app uses. The call should read as a plain OkGo POST request, with behaviour unchanged: same URL, tag, and the `old` and `pass` parameters.

Right now `changePassword` builds its request with `f.h.a.b.f(...)` and holds it in a variable typed `f.h.a.n.f_2`. It then chains `tag(this)`, `params("old", oldPass)` and `params("pass", newPass)`, and runs `execute` with a `BaseStringCallback`. The names give no hint of what they do. Other repositories in the same package build their POST calls through the same `f.h.a.n.f_2` type, so I'll switch this one over to OkGo's `OkGo.post` and `PostRequest`. That means importing `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest` and typing the variable as a raw `PostRequest`. I'm keeping it raw rather than `PostRequest<String>` because the current declaration has no type argument either.

The URL, tag, parameter names and values, and the callback all stay as they are. As the existing comment says, no token header is added here, and I'm not introducing one. The other repositories need the same type and import change, and probably more files beyond those still need a look. A test should check that the request goes to the same change_pass URL with `old` and `pass` set exactly as passed in, and that no token header is sent.